The rotating CD view can crash or misdraw during a disc switch. A background worker ends the slide by clearing the second disc bitmap while onDraw is still using it. Drawing should stay consistent for the whole frame, and the worker's stop signal should take effect reliably.

Today onDraw checks the `cdBitmapTwo` field for null and then keeps reading that field while it draws the sliding disc. A worker thread clears that field when a slide finishes. If the clear lands between the null check and a later use, the draw can hit a null partway through a frame. The `mRun` flag is a plain boolean that is set on one thread and polled on another, so without `volatile` the loop may never see a change.

My fix is to copy `cdBitmapTwo` into a local at the start of that draw branch and use only the local afterwards, so one frame sees a single consistent value. I'm choosing this over synchronizing onDraw with the worker because that would block the UI thread. I'm also marking `mRun` volatile. A stress test should run a slide end during repeated invalidations and expect no NullPointerException.